The event cross table in the game database tab is shown through a view component that needs replacing with a different panel implementation. The tab should keep building the crosstab from the selected games and show the new panel in its existing scroll pane.

Today CrossTablePanel keeps a CrossTableView field. Whenever the selection changes, it builds a CrossTable from the games. If build returns false it drops the crosstab to null. It then constructs the view from the database and the crosstab and sets it as the scroll pane's viewport. The rendering is being moved into another panel class that takes the same constructor arguments, the GameDatabase and a possibly null CrossTable. So the smallest correct change is to swap the field type and the construction site and leave the building logic and scroll pane wiring alone. I don't want to adapt the old view in place; a separate class keeps the two easy to compare.

The null crosstab case matters. The new panel must accept null, as the old view probably did, and show an empty state rather than throw. I still need to check whether anything else references CrossTableView and whether that class can be retired. A test should confirm that both a built crosstab and a null one produce a viewport component without errors.